The H5 container only forwards activity results to its fragment for one request code, which appears as the bare number 16385. Nobody can tell what it means, and it can silently drift from the login flow's code. Tie it to the shared login value without changing behavior.

Today `H5Container.onActivityResult` calls the superclass and then passes the result to `h5Fragment` only when `requestCode == 16385`. All other codes stop at the superclass. The literal says nothing about where it comes from. The login flow most likely owns this code, so if `CtripLoginManager` ever changes its value, H5 login callbacks would stop reaching the fragment and nothing would flag it. The same habit appears nearby: the H5 fragment builds its back key event from raw 0 and 4 and checks READ_PHONE_STATE against a raw 3, and `H5UserPlugin` passes 1, 3 and 4 to `LoginModelBuilder`. I am replacing those with named constants as well.

I will reference `CtripLoginManager.LOGIN_TAG` directly instead of adding a private constant in `H5Container`. A local copy would just duplicate the number and could drift in the same way. Before I switch, I need to confirm that the login manager's value really matches what the login screen returns here. That value is probably 16385. The comparison and the forwarding condition must stay exactly as they are. A test should check that a result carrying the login code reaches `h5Fragment.onActivityResult`, and that any other code does not.